While an SDK request is still pending, a second request is correctly rejected as busy. But that rejection, a null or malformed request, or a memory event such as onTrimMemory or onLowMemory currently frees the pending slot. The next request then runs alongside the unfinished one. Only the pending request's own result, or an explicit cancel, should free it, so requests never overlap.

In AsynSdkReq, every call to setRet clears mSdkCmd to -1, and that is what lets parseReq accept the next request. setRet is also how rejections get reported. The -3 for a busy request and the -4 for a null request both go through it. So do results posted under other keys, such as the memory events queued by onTrimMemory and onLowMemory. Each of these wipes the pending command, although the SDK call behind it is still in flight. I want to clear mSdkCmd only when the result is under key 1 with a code at or above RET_OP_SUCCESS, meaning it is the request's own outcome. Negative codes and other keys leave the command in place. I prefer this to moving the reset to each caller, because the existing comment already makes setRet the single point where a request ends. Narrowing the condition there keeps that rule, and cancelSdkReq still stays as the explicit way out.

The tests need to follow this. The busy-rejection test should show that a -3, and then a -4 from req(null), still leave the original request blocking, since a following request gets -3 again. It should then call cancelSdkReq before expecting a new request to complete. The old tail that cancelled after issuing command 1 is now redundant. The memory-events test should add a case where command 1 is pending and both memory events arrive. It should check that two results are queued and that a further request is still rejected with -3.